The code casts observable state holders to a local `MutableValue` type instead of Compose's own `MutableState`. Lifecycle observers, callbacks and composable lambdas across the package should use the real Compose state type consistently, so they interoperate with what Compose hands them.

In `LifecycleBackObserver`, both branches of the lifecycle callback cast their second argument to `MutableValue` and update it on `ON_RESUME`. The first branch does this after a null check on the context and tracks whether the companion app is installed. The second branch re-reads a permission on every resume. The objects passed in are probably Compose `MutableState` instances held by a composable, so the local type is an extra alias or wrapper that hides the real contract. It would likely fail if the caller hands over a plain `MutableState`. I switch both casts to `androidx.compose.runtime.MutableState` and add the import. The `ON_RESUME` logic itself stays unchanged.

Keeping `MutableValue` and adapting at call sites would leave two parallel types, so I replace it everywhere in one pass. That covers field and constructor types in `StateResetter`, `ValueRangeProvider` and `AnimatorScaleObserver`, and the casts in the various lambdas. Some sites assign into `ObservableValue`, and whether `MutableState` is assignable there still needs a look. A test should resume the lifecycle with a real `MutableState` and check that it receives the freshly read value.